The setters and getter on Measurement don't match the JSON data they carry. The asset's status is stored as "remark". Location, mileage and position_datetime go through setSource, setUnit and setColor. Rename them so the names match the feed fields, making parsing and display code readable and less error-prone.

Today Measurement keeps the asset's status string in a field called remark, exposed via setRemark and getRemark. The parser also calls setSource with "location", setUnit with "mileage" and setColor with "position_datetime". Those three setters are no-ops that accept and drop their argument. So the names mislead anyone reading the parser: a colour setter fed a timestamp looks like a bug. I'll rename remark to status along with its accessors, and rename the no-op setters to setLocation, setMileage and setPositionTime. The doc comment should say that those values are dropped.

I'm not adding storage for the dropped values. Behaviour stays the same, and doing that is a separate decision. Callers have to follow the rename: JsonParser in both the measurement and asset parsing paths, TruckRowAdapter, TruckDetailDialog, and TruckMapItem, which inherits from Measurement. A quick test should check that setStatus round-trips through getStatus, and that the parser still fills in status from the "status" field.